The settings screen builds its intents for the user agreement, privacy policy, version introduction and font size pages with explicit getActivity() calls. These should use Kotlin property access, matching the base activity's API, so the screen compiles cleanly and reads consistently.

Four private helpers in MineSettingActivity, openUserAgreement, openPrivacyPolicy, openVersionIntroduce and openFontSizeSettings, build an Intent with getActivity() as the context. The agreement and policy intents carry the "index" extra, 1 and 2. Another service in the project, HomeServiceImpl, is having methods renamed, to isAvailable and launchForResult. The context getter on BaseFastActivity is probably now a Kotlin `activity` property. If it is, the explicit getter call may no longer resolve from Kotlin, and at best it is the Java-style form that the rest of the code is moving away from. I still need to check how BaseFastActivity declares it.

The fix is to switch each call to `activity` and leave the intent contents, extras and startActivity calls as they are. I could pass `this` instead, but keeping the base class's accessor matches how the screen is written. Other callers of getActivity() elsewhere probably need the same change. A test only needs to confirm that each helper still launches the right activity, with index 1 and 2 where those apply.